In the scroll listener that shows and hides the main tab bar, the field holding the scroll position of the last direction change is called `sum1`. Next to `sum`, that name says nothing about its purpose, so the threshold logic and its comments are hard to follow. The field should get a name that says what it holds, and the comments should use that name. Show/hide behaviour must stay exactly the same.

`ShowHideScrollListener` adds each `dy` to `sum` and compares it with `sum1`. When the absolute difference of their absolute values is more than `dhPx`, it posts `ShowHideMainTabEvent(2)` if `sum > sum1`, or `ShowHideMainTabEvent(1)` otherwise. It records the direction in `hide` before posting, then sets `sum1` to `sum`. Further down, while `hide` is true and `dy > 0`, or false and `dy < 0`, `sum1` keeps following `sum`. That way a reversal has to travel more than `dhPx` from where it starts. So `sum1` is the reference point, the baseline. The comments already call it "the baseline", but the code calls it `sum1`, which looks like a second running total.

I'm renaming the field to `baseline`, in its declaration, the threshold check, the direction comparison and all three places it is assigned. I'm also changing the example comment ("with dhPx 100 and sum1 0 …") to use the new name so it matches the code. I'm keeping it a plain rename rather than also reworking the `Math.abs(Math.abs(sum) - Math.abs(baseline))` comparison. That expression behaves oddly when `sum` goes negative, but changing it would change behaviour, and that belongs in a separate change. The field is private, so nothing outside the class can refer to it and nothing else needs to change.

Because nothing else changes, existing tests should pass as they are. A test worth having pins the behaviour: with `dhPx` 100, scrolling to 150 posts event 2. Continuing down moves the baseline along without posting more events. Scrolling back up posts event 1 only after the reversal goes past 100.